The audio players show the wrong total and current time in half-hour-offset time zones: a two-second clip can read "30:02" instead of "00:02". Durations should be formatted as plain elapsed minutes and seconds whatever the device time zone is.

Today `StoragePlayerActivity`, `VoicePlayerActivity` and the bell player format millisecond positions and durations with `String.format("%1$tM:%1$tS", Date(ms))`. That treats the count as an instant since the epoch and renders it in the default time zone. Whole-hour offsets happen to vanish because only minutes and seconds are printed. A half-hour offset shifts the minutes field by 30, so a short file shows nonsense.

I want one zone-independent helper, probably `UtilDate.getMinSec`, that computes minutes and seconds arithmetically. Every call site should use it: the total time on prepare, the per-second tick, and seeking by the user. I will keep the existing behaviour of dropping hours, as the comment states, and not widen the format here. The test should start the storage player inside a half-hour time zone and pin `tvTotalTime` to "00:02" for the two-second sample. The bell player test needs the same check.